The custom numeric keyboard popup lets the dot key add a decimal point even when the field already contains one, so values like "1.2.3" can be typed. The dot key should do nothing once a dot is present, so the field always holds a valid number.

In MKeyBoard, both dot-key handlers return early when mCaja is disabled. One of them already carries a comment saying only one dot is allowed, but its logic only special-cases a caret at position 0: there it prepends "0." and puts the caret at 2. Nothing anywhere checks whether the text already has a dot. So a second press, or a press with the caret at the start of "1.5", yields a malformed number such as "0.1.5". The fix is to return early in each handler, right after the enabled check and before the caret-at-start branch, when the current text already contains ".". Checking the whole text covers both branches with one test, and it is simpler than reasoning about where the caret sits.

There are two handlers for two kinds of field. One reads mCaja.getText().toString() and getSelectionStart(). The other goes through getEditText() for the selection, so probably a wrapper type. I need to confirm that its getText() result supports contains, or add toString() there too. Text pasted in from outside the keyboard is not covered by this guard, but the rule applies whenever the dot key is pressed. Tests should pin down three cases: a second dot press leaves "1.5" unchanged, a press at caret 0 on "1.5" leaves it unchanged, and a first dot press at caret 0 on "5" still gives "0.5" with the caret at 2.